The transfer-with-OTP screen is out of step with its own data model and layout. The confirm-button click handling still uses property, view and parameter names that the screen's model, binding and request service no longer use. The text watcher, the points display and the fragment are being brought onto the same names. Until the click handling matches, the screen will not build reliably, and validation messages may land on fields nobody reads. Every part of the screen should read and write the same model fields and views. Button dimming, validation and the transfer/OTP requests should behave exactly as they do today.

The click listener branches on a click type. The confirm branch reads the current model. If the phone number is empty, the transfer points are not above zero, or an OTP is needed but the code is empty, it dims the button to 0.5 alpha. Otherwise it sets the button to full alpha and then validates. It parses the phone number with the phone number util and stores an error on the model. It writes that error into `phoneErrorText`. It does the same for the OTP code, and for the point amount against the "mPoints" argument. If every check passes, it opens the confirmation bottom sheet. That sheet's callback picks the plain transfer call or `putTransferPointByOtp`. Another branch asks the server to send an OTP. The remaining branches clear individual input fields.

The problem is naming. This file talks about `needOtp`, `otpCode`, `phoneErrorMessage`, `otpErrorMessage`, `pointErrorMessage` and `confirmButton`. The text watcher and the points runnable now settle on `isNeedTransferOtp`, `verificationMessageCode` and `submitButton`. The fragment's send-OTP handling writes `verificationMessageCodeErrorMessage`. The text watcher also shows the phone field is bound as `inputCodeEditText`, feeding `phoneNumber`. So the listener is the odd one out. It probably no longer compiles against the model and binding. Even where a name still resolved, it would write into a field the rest of the screen ignores.

I want a straight rename with no logic edits. The model fields become `isNeedTransferOtp`, `verificationMessageCode`, `phoneNumberErrorMessage`, `verificationMessageCodeErrorMessage` and `transferPointsErrorMessage`. The button becomes `submitButton`. The clear branches target `inputCodeEditText`, `transferPointsEditText` and `otpEditText`. One alternative would be to keep the old names as aliases on the model or binding. That would leave two names per concept and keep the confusion the other files are removing, so I won't do it. The error text views `phoneErrorText`, `otpErrorText` and `pointErrorText` keep their names. I'll leave them alone, but I still need to confirm they exist under those names in the layout.

I also need to check `ApiService().httpResponseData`. Both calls here pass the fragment's class name by a named argument called `tag`. I'm switching that to `className`, and I have to confirm the service's parameter really is named that. With a named argument, a mismatch is a compile error rather than a silent change. The two `OtpResponseHandler` types, 1 for transfer and 0 for send-OTP, stay as they are.

The edge cases need to behave exactly as before. A missing "mPoints" key still reads as 0, so every positive amount is rejected as over range. An OTP is only demanded when `isNeedTransferOtp` is true. The final gate before opening the sheet must stay the same conjunction as the three individual checks. That means the phone is valid, the points are above zero and within mPoints, and the code is present when one is needed. The upfront dim check must mirror the gate in the points runnable and the text watcher, so the button's look agrees with what a tap does.

A test should pin down a few things. With `isNeedTransferOtp` true and an empty `verificationMessageCode`, a tap leaves `submitButton` at 0.5 and opens no sheet. An invalid phone sets `phoneNumberErrorMessage` and shows `phoneErrorText`. An amount above mPoints sets the over-range message on `transferPointsErrorMessage`. When an OTP is required, the callback sends `verificationMessageCode` through the OTP endpoint. Finally, click types 4, 5 and the default clear the phone, points and OTP fields respectively.